The shared Robolectric test base gives tests no way to answer a confirmation alert. New tests for the wallet flows (tasks, cash-out, recharge, VIP and similar screens) need to press a named button on whichever alert is open, so those flows can be driven end to end.

ServerTest already has static helpers that find things on screen and throw an AssertionError naming what they could not find. Robolectric's ShadowDialog can list every dialog that has been shown. The helper I want goes through that list, keeps only AlertDialogs that are still showing, and checks their positive and negative buttons. It matches on button text rather than on the BUTTON_POSITIVE or BUTTON_NEGATIVE constant, because a test reads like a user's script ("tap 确定") and should not depend on which slot the app put a label in. I leave out the neutral button for now.

After the click I idle the main looper so the click handler's effects land before the test asserts anything. Dismissed dialogs stay in the shown list, which is why I check isShowing. If no showing alert has the label, the helper throws with that label so the failure is clear. Wallet tests that confirm or cancel through it will cover this behaviour.